The movie detail screen on the TV app is an empty shell: its view model is built with no dependencies and exposes nothing. Opening a title should show the movie's details and whether it is on the user's watch list. The play action should reflect whether the user has already started watching. Titles that share its genres should be listed. The user should also be able to add the movie to, or remove it from, their Trakt watch list. Trakt requests have to carry the user's stored Trakt login, or the watch-list changes will not reach their account.

Right now the component registers the detail view model by its no-argument constructor, so the screen has no repository, use cases or Trakt access. The home view model shows the pattern I want to follow. Its factory lambda builds a repository and mappers inline and hands them to the use cases. The view model now needs five collaborators: GetMovieUseCase, GetPageDataUseCase, GetContinueWatchingUseCase, and the add and remove Trakt watch-list use cases. The factory has to build all of them.

Trakt needs its own repository. It should be scoped, like the other singletons in the component, and not built again for every view model. That is why I add a traktRepositoryProvider next to remoteConfigProvider. Its service comes from the existing ServiceProvider's createRetrofit(), rebuilt with a fresh OkHttpClient that adds an Authorization header. The interceptor reads the login through PrefsHelper.getTraktLogin on every request, not once at construction. That way a login made after the repository exists is still used. When no login is stored, the request goes out unchanged and does not fail in the interceptor. I pass the Retrofit service as a lambda, matching how MovieRepository receives getService(), so nothing network-related is created until it is first used.

One alternative is to add the header inside the shared service client. That would attach a Trakt bearer token to every call to the app's own backend, so I keep it local to the Trakt client. I should probably check whether the new OkHttpClient loses interceptors or timeouts the shared client sets up. Replacing the client drops whatever the base Retrofit had configured, and Trakt may need its own API-key header, which this client does not add.

Inside the factory, a single MovieRepository and a single MovieMapper are shared across the use cases. PageDataMapper wraps that same mapper. GetMovieUseCase also gets a UserRepository, probably to work out the favorite flag. Each view model gets a fresh MovieRepository, while the Trakt repository comes from the scoped provider. The view model itself changes as well. It loads the detail, sets favoriteState from isFavorite, and marks play as "continue" when the movie's id shows up in continue-watching. It fetches page 1 for the detail's genre ids and drops the movie itself from the related list. toggleWatchList flips the flag only after the use case succeeds.

Tests should check that Trakt requests carry "Bearer " plus the stored access token when a login exists and carry no header when it does not. They should also check that a login stored after the provider is first used is picked up. On the view-model side, tests should cover the related list excluding the current movie, and the favorite state staying unchanged when add or remove fails.